The hero icon colour in PlaybackController still goes through the old `colours` helper's `toColour()`. The project is standardising on a single shared colour-parsing utility. This call site should use that utility so hero icons follow the same parsing rules as the rest of the app.

Right now `getHeroIconsColor()` takes the home feature's hero icons colour string, converts it with `toColour()` from the `colours` package, and falls back to -1 when the feature or colour is missing. Other files are moving to the shared `colors` module and its `parseColorInt()` extension. This import would otherwise tie PlaybackController to the old helper. I'm swapping the import and the call and keeping the same `?: -1` fallback, so a null feature or null colour behaves as before.

I still need to check whether `parseColorInt()` matches `toColour()` on malformed or empty strings and on alpha-less hex. If one returns null and the other throws or gives a default, the -1 fallback may no longer apply the same way. Other callers of `toColour()` probably change along with this. A test should cover a valid hex string, a null colour, and a malformed value, pinning the returned Int in each case.